The team (alliance) UI tests are unreliable and repetitive. The home page's one-second ad timer, left running by a finished test, can reach the next test's fresh session, get a 401 and sign that user out. A late request can also sign a user out again right after switching accounts. Three tests each copy the same image-picker workaround, including a 600 ms sleep to get past PictureSelector's double-tap guard. The templates test should also cover a team whose owner is a second phone and whose driver is the app. I want stable tests, with that shared setup kept in one place.

Today TeamTestBase gives each test a way to act as another phone (Phone, which signs in by SMS code over HTTP and keeps cookies), to create a team, and to have a driver join. join(Phone, aid) always approves through the app's own client: it fetches the first pending applicant with get() and examines it with api(). That holds only while the app's user owns the team. The templates test needs the reverse. Another phone owns the team and the app's user is the one applying. So I want the approval step on its own, taking whichever OkHttpClient is the owner, and join can call it with app(). Phone also keeps a uid read from the login response. If no test needs it, I can drop that field and the parsing.

The sign-outs come from timing. The comment in the code says the home page starts an ad timer that fires a second after it shows, and it runs on its own thread. When a test ends soon after the home page showed, that timer can fire in the next test. By then the next test has a new session, so the old request gets 401 and the app signs the new user out. The fix that needs no change to app code is to wait out that timer before each team test. A @Before in the base class that runs the clock 1100 ms covers the one-second timer with some margin. Switching accounts has the same problem. The Me and settings pages fire their own requests, and a reply that comes back after logout is treated as a failed session and signs out again. So before clicking logout I'll run 1500 ms so that those requests and the ad timer finish first. A wait on a specific network callback would be tighter, but the app gives no hook for that, and a bounded run is simple and easy to read.

The picture tests each do SystemClock.sleep(600) before their first tap. The reason is that PictureSelector's DoubleUtils drops taps that come within 600 ms of its last recorded tap. The test clock starts near zero, and that static is left over from earlier tests. Sleeping relies on clock arithmetic and does not help when a previous test in the same JVM tapped recently. Setting the private static lastClickTime by reflection to a value far in the past lets the next tap through whatever the clock reads. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so the library's subtraction cannot overflow.

All three tests also build a LocalMedia by hand and call onResultCallListener on SelectorProviders' config, and two of them write the same tiny GIF into the cache dir. I'll move that into picked(File) and smallImage(name). picked sets a 300 by 300 crop size because the upload-QR test needed it. The other tests did not set it before, so I should check that it does no harm on the logo and scan paths.

chooseTeam's returned list is not used by any caller, and the host field belongs with it rather than above tile's doc comment, so I'll make chooseTeam void and move the field.

Tests to check: the templates test runs as a driver first (read-only, with no 添加, and a tap opens RuleActivity), then switches to the owner. That exercises the sign-out timing and owner-side approval. It now expects two templates, the seeded one plus the new one. The three picker tests should pass with no sleep.